WebView remote debugging is switched on unconditionally, so release builds of the app let anyone with developer tools inspect the embedded web pages, including the math quiz leaderboard. Inspection should stay available during development and be off in release builds.

Right now `MathQuizLeaderboard` calls `WebView.setWebContentsDebuggingEnabled(true)` before wiring up the "Android" JavaScript interface, whatever the build type. I'll pass a condition instead: whether the running app's `applicationInfo.flags` contain `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this runtime flag over `BuildConfig.DEBUG`. Some screens live in a different package, `app.fragments`, and probably in another module, where `BuildConfig.DEBUG` would reflect that module's own build rather than the installed app. The manifest flag always describes the actual APK.

The setting is process-wide and static, so a single leftover call with `true` anywhere would turn inspection back on for every WebView. That means every call site has to change the same way. Fragments read the flag through `requireContext()` or the view's `context`, and activities read their own `applicationInfo`. Any remaining call sites still need a look.

A check should confirm two things. A debuggable build still shows the WebViews in the inspector. A release build does not.